PageJumpOutTracker is full of explicit casts that the compiler doesn't need. Results of PageTrackerCache.INSTANCE.getPageInfoMap().get(...) are cast to KrnInitParams, and getMonitorConfig() is cast to PageMonitorConfig before reading eventFilter. These casts hide the real typed APIs, make the code noisier to read, and would keep compiling even if someone loosened the underlying types. I'd like this file cleaned up so it relies on the declared types directly, with no change in behaviour. Similar cleanups are happening across the codebase at the same time.

In several places the tracker fetches per-page info with PageTrackerCache.INSTANCE.getPageInfoMap().get(key) or get(pageKey). It casts the result to KrnInitParams, null-checks it, and then calls copyBaseData on the KrnHub event. This happens in the path that marks a successful launch, in the path that runs before the host's first frame is drawn, in both cancel-reason paths, and in the report path. That last path also casts INSTANCE.getMonitorConfig() to PageMonitorConfig to reach eventFilter. I'm working on the expectation that getPageInfoMap() is typed to hold KrnInitParams values and getMonitorConfig() already returns PageMonitorConfig. If so, every one of these casts is a no-op at compile time and carries no checked conversion of any value.

The other option would be to widen or wrap the accessors, for example with a typed helper that looks up page info by key. That adds API surface for a purely cosmetic cleanup. It would also diverge from the parallel edits elsewhere, where casts on DebugConfig getValue() calls and on most serializer decode calls are simply dropped. Removing the casts in place keeps the control flow identical and the change easy to review.

The key thing to confirm is the declared types. If getPageInfoMap() is actually declared with a wider value type, for example Object, removing the cast would break compilation. I'd rather have that break than keep a silent downcast, but I still need to check the declaration in PageTrackerCache before I call this safe to land. The same goes for the return type of getMonitorConfig() on the Tracker base or on this class. eventFilter is a Function1<Object, Boolean>, and that field access has to resolve on whatever getMonitorConfig() returns.

Edge cases are limited. Null results from the map still flow into the existing pageInfo != null checks. A null eventFilter is still guarded by function1 != null. The filter result is still unboxed through booleanValue(). Skipping reports for pages that pass the filter but were never really shown, via event.isRealShow(), works exactly as before. Since a cast from a value already of the target type can never throw, removing it cannot change runtime behaviour in any of these paths.

Testing-wise, successful compilation is the main check. Existing tests for the jump-out tracker should keep passing. They should verify that copyBaseData still fills the event's base data when page info is cached, that nothing is copied when the map has no entry, and that a filtered, not-really-shown page still produces no report.